In the private-message screen, the field that holds the database name is called `d`. That single letter tells a reader nothing where `getDatabasePath` is called. The field should get a descriptive name so the database-opening code reads clearly, and the screen should behave exactly as it does now.

The activity copies `global.dbname` into a field named `d`. Later it passes that field to `getDatabasePath`, creates the directories, and opens the database with `SQLiteDatabase.openOrCreateDatabase`. Nothing is broken. The one-letter name is simply opaque, and it stands out next to the other fields copied from `Globals`, such as `vname`, whose names say what they hold. I'm renaming it to `dbName`, which says it is the database name and follows the camel-case style used elsewhere.

I considered calling `global.dbname` directly at the use site. I'm keeping the field instead, because it matches how `vname` is handled and keeps the change small. The value and how it is used do not change, so behaviour should be identical. Before renaming, I need to check that no other reference to `d` in this class would be left dangling. I also need to confirm that `d` is not a local variable shadowing the field somewhere. A build plus a manual open of the PM screen, checking that rows from TABLE_ATAN still load, is enough to confirm it.